The games purchase client can list which products a user owns, but it cannot get the store purchase record itself, with its token, for a given set of SKUs. Callers, such as code that needs a subscription's order id, have to be able to fetch the matching purchase or learn that none exists.

Today SubauthPurchaseClientImpl has getPurchases, which delegates to fetchStoreFrontPurchases and returns a StoreFrontGetPurchasesStatus. Per the interface doc, that status carries only product ids or the store's error, so no token or order detail reaches the games layer. GoogleStoreFront is gaining getPurchaseResponses, which queries both SUBS and INAPP purchases and maps each through StoreFrontPurchaseResponse.fromPurchase. It returns an empty list when the store is disconnected.

I'll add getPurchaseResponse(skus) to the SubauthPurchaseClient interface. The implementation returns the first response whose sku is in the given list, or null. I'm using a list of SKUs because a caller like getSubOrderId probably wants any one of several subscription SKUs. When several purchases match, list order decides which one comes back, so subscriptions come before in-app purchases. Any fake of SubauthPurchaseClient must also implement the new method. Tests should cover three cases: a match returns its response, no match returns null, and a disconnected store returns null.